Clean up the readability of HorizontalScaleScrollView's scroll-to-scale and touch-handling code. The one-letter locals make it hard to tell what the touch handler returns, and a throwaway offset variable adds noise. Behaviour must stay exactly the same.

In the method that jumps to a scale, the code returns early when the scale is below minScale or above maxScale. Otherwise it computes (scale - minScale) * scaleInterval into a local `s` and passes that to scrollTo with y fixed at 0. The local is used once, so I can inline the expression into the scrollTo call. In onTouchEvent, a local `b` collects the return value. ACTION_DOWN sets it to true and records lastTouchX. ACTION_MOVE scrolls by dx, updates lastTouchX and sets it to true. Every other action, ACTION_UP included, falls through to super.onTouchEvent. The name `b` tells a reader nothing, so I am renaming it `handled`.

This is a pure rename and inline, not a restructure. I am not turning the cases into early returns or adding fling handling, because the existing comment says outright that there is no fling. The bounds check, the offset arithmetic, the dx handling in ACTION_MOVE and the delegation to super all stay as they are. A test can pin this down by checking that a valid scale still scrolls to the same x offset and an out-of-range one does not scroll. It should also check that DOWN and MOVE still return true and that other actions return whatever the parent returns.